The codebase relies on a homegrown `Objects2` helper in the `unnamed` package for null-safe equality and hashing, even though the standard library already provides this. That duplicates JDK behavior and adds a dependency to every value class. Equality and hashing should use the standard library everywhere, with results unchanged.

`AppFunctionStringPatternDocument.equals` compares `namespace`, `id` and `value` through `Objects2.equal`, and `type` directly with `!=`. The same helper is used in `AppFunctionRuntimeMetadata`, `DayNutrition`, `LoggedFood` and `NutritionWidgetProvider`, and `HashUtils.combine` calls `Objects2.hashOf`. These are probably null-safe equals and hash wrappers. `java.util.Objects.equals` and `Objects.hashCode` already cover both cases: two nulls are equal, and a null value hashes to 0. Swapping to the JDK seems better than keeping a project-specific shim. I still need to confirm that `Objects2` has no unusual semantics before relying on the two being identical.

In this file I swap the import and the three `equals` calls. The `type` comparison and the `HashUtils` import stay as they are. The other callers, including the comment in `LoggedFood` that names the helper, need the same treatment, and I have to search for any remaining uses before `Objects2` can go. Tests should pin down the null cases for each field: both null gives equal, one null gives not equal. They should also check that `hashCode` is unchanged for null and non-null fields.